RequestPermissionActivity is hard to read in places. The SDK checks compare against the bare number 23 instead of a named platform version. The record-permission probe builds its AudioRecord with a raw 0 as the audio source. Listener and comparator parameters have meaningless names like i, o and t1. A log line prints a hard-coded 0 instead of the value it claims to report. I want these cleaned up so intent is clear at a glance, with no change in behaviour on any device, because this activity gates permissions and fullscreen handling for the whole app.

The activity checks the platform version in three places before deciding whether to run the runtime-permission flow: two setup paths and requestPermission. Each compares Build.VERSION.SDK_INT against a literal 23. The number is correct, but a reader has to know that 23 means Marshmallow. The surrounding comments already talk about "below API 23" to explain the synchronous callback. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime and makes the check match how the rest of the Android world writes it. I keep the comparison as >= so the boundary stays exactly where it is.

hasRecordPermission declares a local audioSource set to 0 and passes it as the first argument to the AudioRecord constructor. That 0 is the value of MediaRecorder.AudioSource.DEFAULT. Using the constant directly lets me drop the throwaway local and shows what source is being opened. It needs a new import of android.media.MediaRecorder. The sample rate, channel config, encoding and buffer size stay as they are, so the probe opens the same kind of recorder as before.

In the permission-check path, the branch for lackedPermission.size() == 0 logs "lackedPermission.size: " followed by a literal 0. Inside that branch the output is identical either way. But the literal makes the line look like a placeholder, and it would silently lie if the condition were ever edited. I log lackedPermission.size() instead. It is still Log.e, and I am not changing the level here; that is a separate question.

The rest is naming. The Comparator over Display.Mode in the refresh-rate selection uses o and t1. I rename them first and second. The sort logic stays as it is: it returns -1 when the first mode's refresh rate is larger and 1 otherwise, which puts the fastest mode first. It never returns 0 for equal rates, which strictly breaks the Comparator contract. Fixing that is a behavioural change and out of scope for a readability pass, so I leave it alone rather than mix it in. Both OnSystemUiVisibilityChangeListener overrides, in hideSystemUI and showSystemUI, take an int named i. I rename it visibility to match what the callback delivers. Neither body reads it, so the rename is purely cosmetic.

In showSystemUI I also fold the separate declaration and assignment of systemUiVisibility into one initialised declaration. The value is still View.SYSTEM_UI_FLAG_LAYOUT_STABLE and it is applied to the decor view the same way. I don't touch the listener swapping between the two methods. It is documented in place, and I want to keep this change free of anything that could alter fullscreen behaviour.

Nothing here should change observable behaviour, so a test mostly needs to confirm equivalence. On an API 23+ device the permission request still fires. Below that, the granted callback still runs synchronously. hasRecordPermission still returns the same result with and without RECORD_AUDIO granted. The refresh-rate sort still puts the highest-rate mode first. Toggling the system bars still triggers re-hiding or re-showing as before. A quick compile also confirms the new import resolves.